The edit profile screen's first-name check calls validation methods through unclear one-letter names that probably no longer match the validation library's API. Saving should still refuse to upload the profile picture while the first name is empty, using clearly named calls.

Right now mValidation is built before the options menu, so Save can already use it. It attaches etFirstName through a call named a, adds a rule made by Validators.a with the "Shouldn't be empty" message, and the save click listener uploads only when mValidation.a() is true. Those one-letter names say nothing about what they do, and they probably don't resolve against the library. The same clean-up is happening in other files for TweetComposer, the transcoder and the Firebase token lookup. I'll use the library's descriptive methods: addInputValidation, addValidator, Validators.notEmpty and validateAll. The behaviour stays the same.

I'm keeping validation set up early in onCreate and leaving hideKeyboard() before the check. A simpler inline text check might be tempting, but it would throw away the library's error display. I still need to check that validateAll returns a Boolean and shows the error on the field. A test should confirm that an empty first name blocks viewModel.uploadProfilePicture() and a filled one allows it.